The IRAI view group gets its list of preset IP addresses from the "ipConfig/IRAIIPConfig.xml" asset. It depends on a general-purpose XML loader and a dedicated IP config item model to do that. These are being consolidated into a dedicated IRAI config source that yields generic name/value entries. The view should keep building the same selectable IP buttons from the same asset, now through that source.

Right now buildIpButtons creates an XmlConfigLoader with the context and the "ipConfig/IRAIIPConfig.xml" path and calls parse(). It casts the result to a raw List, stores it in ipConfigs as List<IpConfigItem>, then loops over each item to create a TextView button. The loader and the model type are being replaced elsewhere in the project by a config source whose load() returns name/value entries. So this class has to switch its imports, the field type, the loader construction and the loop variable to NameValuePair and IraiConfigSource.

The rest of the flow should stay the same: clear the layout, set ipEdit to defaultIp, then make one centered, padded TextView per entry. The loop body probably reads accessors on ipItem such as a name or IP value. Those calls need checking against NameValuePair's getters, because they may be named differently from IpConfigItem's. The raw (List) cast still hides type mismatches, so I need to confirm that load() really returns NameValuePair instances. If it doesn't, the loop throws a ClassCastException at runtime. A test should load the asset and assert that the number of buttons and their labels match what the old parser produced.